Search result counts always read "N Evaluation(s), M Case(s)". Some searches count other things, and for those the wording is wrong. The count summary should be able to show the names of whatever is being counted, in singular and plural, while the current default text stays exactly as it is today.

Today DiceQueryCount only declares an abstract toString(). DiceQueryCountImpl builds its text from nbEvaluations and nbCases. It hardcodes the words "Evaluation" and "Case" and appends an "s" only when a count is above one. A zero evaluation count short-circuits to "Nothing found". I want a second abstract toString on the base class that takes two Pairs of singular and plural labels, one Pair per level. Appending "s" would break for irregular plurals, so the caller supplies the full plural instead. The plain toString then delegates with the Evaluation/Evaluations and Case/Cases pairs, so its output stays the same.

Edge cases stay as they are. One and zero use the singular, so "0 Case" remains. Zero evaluations still gives "Nothing found", whatever labels are passed. Every other subclass of DiceQueryCount must implement the new method, so those need a look. A test should check that the default output is unchanged for 0, 1 and 2, and that custom labels are picked correctly on each side of the threshold.